In the wallet screen, if the activity is recreated (for example after a rotation or after the process is killed in the background), the recharge/payment and scholarship tabs can end up with duplicate or stale fragments stacked in the container. After recreation the screen should show a single, correct fragment per tab.

The tab-switching code keeps rpFragment and sFragment in fields. It creates and adds each one only when its field is null, and otherwise calls show. When the activity is recreated with a savedInstanceState, the FragmentManager restores the fragments it had already attached. The fields start out null, though, so the next tab selection adds a second RechargePaymentFragment or ScholarshipFragment on top of the restored one. The restored instance is never hidden, so it overlaps.

My fix is to give each fragment a tag when it is added. Right after getting fManager in onCreate, and only when savedInstanceState is non-null, I look the fragments up by those tags and restore the fields. I prefer this to removing the restored fragments, because it keeps the state that the existing comment says should survive tab switches.

The field types probably need to accept Fragment or a cast, which I still need to check. The hide logic should also cover the restored instances. A test should recreate the activity and check that each tab holds exactly one fragment.